The dialog confirm handler that switches to the free-route map view fills the shared search-condition object through setters whose names differ from those used by the other route dialogs, such as the route-select save, route-detail save and guide-start handlers. The same slots (icon flags, route start and end, zoom, content arrays, navigation type, screen id, memo text) go by several names, so it is hard to tell which field each value lands in. The confirm path should fill the same fields, with the same meaning, as the other dialogs. What gets saved and passed on must stay the same.

Today the confirm handler sets up `activity.searchCondition` with setters whose names, apart from `setMode`, `setLatitudes` and `setLongitudes`, do not match any of the other handlers. These are `setTypeFlags`, `setFreeOnly(true)`, `setAllRoutes(false)`, `setZoomLevel`, `setKeyword(null)`, seven route arrays (`setRouteNumbers` through `setLatitudes`), `setSearchType(2)`, `setSortOrder(0)` and `setMode("map")`. After that, `PreferenceStore.save` stores the object and it goes out with the intent. The sibling handlers are moving to one vocabulary: `setIconChangeFlags`, `setRouteStart`/`setRouteEnd`, `setMapZoomLevel`, `setContentCds`/`Names`/`Types`/`Subtypes`/`Seqs`, `setContentLatitudes`/`Longitudes`, `setNaviType`, `setMainDispChangeId` and `setMemoText`. This handler has to use the same names, or its calls will not match the shared fields.

I am mapping each call by its position in the sibling handlers, not by how its name sounds. The free-only flag becomes route start and the all-routes flag becomes route end. Keyword becomes `setRouteCode`. The route-number, name, icon-url, flag and voice-url arrays become content cds, names, types, subtypes and seqs, in that order. Search type becomes navi type, sort order becomes the main display change id, and mode becomes memo text. I am keeping every value as it is. Zoom stays at 19 when `getScreenInches() >= 9.0` and 16 otherwise. The arrays stay empty rather than null. Navi type stays 2, the display id stays 0, and the memo text stays "map". I am not adding alias setters under the old names, because that would keep the confusion the change is meant to remove.

Before relying on this, I still need to check `PreferenceStore.save` and the activity that receives the intent. They probably read these fields by the new names, and a wrong pairing would fail silently. A test should trigger the confirm action and assert several things. The saved and passed object must carry the `typeFlags` map as icon flags, route start true and route end false, a null route code, and all seven content arrays empty and non-null. It must also hold navi type 2, display id 0 and memo "map". Zoom must be 19 for a 10.1-inch screen and 16 for 5.5.